In VideoUtils, the multiple check used by the video activities to decide when to take a face-verification photo has the unclear name vTime. The millisecond-to-seconds helper also contains a stray Math.rint call whose result is discarded. Both make the code hard to read. Behaviour must not change.

The doc comment says vTime checks whether one value is a multiple of another, but the name says nothing of that. At the call sites in WebViewVideoActivity and NovaVideoActivity, which decide whether to take a verification photo, it reads poorly. I'm renaming it to isMultiple and updating both Kotlin callers in the same change. Any other callers in the project still need a search, or they will stop compiling. The body stays as it is, so the documented edge cases also stay: a zero time2 throws once time is at least zero, and a multiple must be at least time2.

In the seconds helper, a value is stored in a variable named mod, then Math.rint(mod) is called and its result is dropped. It is then computed again for the return. I'll drop the dead call and rename the variable to seconds. The result is unchanged: 1500 ms still gives 2 and 1499 ms gives 1, and a null allTime still throws. Tests should pin down those rounding cases and a few multiple/non-multiple pairs.